The sleep month detail screen with the OSL layout still reads the saved device through a static call and a user-key getter, while the sibling day, week and month sleep screens now key their data by the saved device's MAC via the manager's instance. Its deep, light and awake colour list is also private, so nothing outside the fragment can read or set it. Bring this screen in line.

Right now this fragment fills `userKey` from `BleDeviceManager.getSavedDevice().getUserKey()`. The sibling sleep fragments are moving to `BleDeviceManager.getInstance().getSavedDevice().mac`, and the day fragment's comment says its id ends up stored as the record's mac. So the key this screen queries with probably needs to be the MAC too, or its records will not line up with the others. I keep the existing behaviour of reading it once at construction, which the comment above the assignment already documents. I also keep the non-null assertion on `AccountManager.getUserManager()` just before it untouched.

The colour list is a private mutable field named `PRE_SLEEP_TYPE_COLORS`. It starts empty in the constructor and is filled in `initView`. The name reads like a constant, and being private, callers cannot use it. I am renaming it to `chartColors`, making it public like the neighbouring `sleepGoalMinutes` and `recordItems`, and adding a doc line saying it holds deep, light and awake colours for the bars and the pie, in that order. Every use inside the fragment has to follow the rename. A test should check that after `initView` the list has those three colours in that order, and that `userKey` equals the saved device's MAC.